The subscription card holder and the lock-screen subscription fragment no longer build, because the shared adapter and click-listener API they use changed. They should compile again and behave exactly as before: clicks still report exposure, notify the listener and navigate.

Today `SubscriptionCardViewHolder` reads the adapter's list through `adapter?.getItems()`, both in the click handler and in `reportExposure()`. On click it calls `listener?.onItemClick()`. The shared adapter now exposes its list as a Kotlin property, `items`, rather than through a getter method. The listener's callback is now `onChildClick()`. So every caller has to switch over. I won't keep a wrapper `getItems()` on the adapter just to avoid touching call sites. Two names for one thing would drift apart. The fragment's `manager.getItems()` and `adapter.dataSource.getItems()` need the same rename.

Behaviour must not change. `reportExposure()` still runs before the listener callback. The null-safe calls still skip the work when the adapter or listener is missing. The size early return in `reportExposure()` stays as it is. I should still confirm that `onChildClick()` means the same thing to the listener's implementers as `onItemClick()` did, since other code may rely on it. A test should check three things. A click reports exposure once. It then invokes the listener callback once. Both fragment paths still see the same list contents as before.